Several Robolectric test classes each keep their own private copy of the same two helpers. One turns alternating keys and values into the form map that the API's field-map calls take. The other makes the speech recognizer "hear" some words. The copies have started to drift: the tutor test's hear accepts only one phrase, while the speaking test passes several candidates. I want a single shared version of each helper in the common test support, used by every test. The recognizer should also be driven through a fuller, more realistic sequence of callbacks, so all tests exercise speech input the same way.

Right now TutorQuizAssignmentTest has a private hear(String words). It idles the main looper, takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(), fires triggerOnReadyForSpeech, and puts a one-element list under SpeechRecognizer.RESULTS_RECOGNITION. It then calls triggerOnResults and idles again. The same class has a private params(String...) that walks the array two at a time into a HashMap. StudentHomeTest carries an identical params. SpeakingTest calls hear with two candidates and also uses params, so it has its own copies too, and they differ in shape. Keeping these in step by hand is the actual problem.

AppRun already serves as the shared test helper: it owns the stub server, the main looper, and the app launch. So I'll add public static hear(String... candidates) and params(String... keysAndValues) there. Each test then calls AppRun.hear and AppRun.params explicitly. I'd rather use the qualified calls than static imports, because they make it obvious at the call site that the helper is shared. Another option is a common base test class, but that would tie unrelated test classes into one hierarchy for the sake of two utilities. A separate utility class is also possible, but it would split helpers that already belong in AppRun.

For hear, the varargs form covers both existing uses. A single phrase becomes a one-element candidate list, and several phrases arrive in order, best first, which is how SpeakingTest's difficulty comments read them. I also want the recognizer to go through a realistic session: ready for speech, an RMS change, partial results carrying the same bundle, end of speech, and then final results. Today only ready and results fire. Any listener code behind onRmsChanged, onPartialResults or onEndOfSpeech therefore never runs under test. If one of those callbacks updates the UI or stops listening early, a test should see that happen. The risk is a real one: if the app acts on partial results, reusing the same bundle could change what the final results see. The SpeakingTest accuracy assertions, such as the 80% and 75% figures, and the tutor's submit-enabled check need to be rerun to confirm they still hold. The looper idles before and after stay, so pending posts settle on both sides.

params keeps exactly its current behaviour. An odd-length argument list would still fail with an ArrayIndexOutOfBoundsException on the missing value. That is fine for test code, since every caller passes pairs. Duplicate keys overwrite, which is also unchanged. The return type stays Map<String, String> because the API's form calls take that type.

Once the private copies are gone, each test file needs its imports cleaned up. In TutorQuizAssignmentTest that means SpeechRecognizer, ShadowSpeechRecognizer, ArrayList, Arrays, HashMap and Map. Bundle and RecognitionService stay imported there, so I should check that they still have uses. In SpeakingTest, Arrays is still used elsewhere, so only ArrayList, HashMap, Map and SpeechRecognizer go. StudentHomeTest drops its params, and I should check whether any of its imports become unused. AppRun picks up the imports the helpers need.

There is nothing new to test on its own; the existing tests are the check. The tutor's speaking-assignment flow should still enable submit after hearing "class". It should still lock again once the text is edited, and the server should still record no assignment. SpeakingTest's accuracy percentages and its easy/medium/hard comparison pin down that candidate order reaches the recognizer's listener unchanged. The StudentHomeTest setup calls confirm that the shared params builds the same form fields as before.